The PIN payment test only checks that exactly one receipt exists and that the first one's city reads "SUCCESS". That is brittle if other receipts are stored, and it never confirms the receipt belongs to the merchant paid, Corner Coffee. The test should confirm that specific successful payment was recorded.

Right now PayPinPaymentTest, after the PIN is entered and SonicActivity comes up, asserts that LocalDatabase.getAllReceipts() has size 1 and that element 0 has city "SUCCESS". That ties the test to the store holding exactly one receipt and to its ordering. It also says nothing about which merchant was paid. PaySecureCodeTest makes the same size-1 check. So I want the question asked in one place, the shared base class.

I'll put a static helper in PayTestBase, paid(merchant). It scans every stored receipt and returns true when one has getName() equal to the merchant and getCity() equal to "SUCCESS". Scanning rather than indexing means any extra or earlier receipts don't break the check. Requiring both fields on the same receipt stops a success for another merchant from passing. Both tests then assertTrue(paid("Corner Coffee")). The LocalDatabase import in this test is no longer needed, and neither is assertEquals, so assertTrue replaces it. The secure-code test still uses assertEquals elsewhere, so it keeps that import.